In UploadFileAction, two collaborators carry names that misdescribe them. The LooperUtils dependency is called "repository", and the MediaUriHelper dependency is called "localDescriptionLoader". This holds for the fields, for the parameters of all three constructors, and at the places they are used. Anyone reading the upload flow, for example where a missing local path is resolved or where the UI task runner is built, has to look up the type to learn what the object really is. The names should match the types they hold, so the class is easier to follow and to maintain. Behaviour must not change at all.

Right now UploadFileAction keeps a LooperUtils in a field named `repository` and a MediaUriHelper in a field named `localDescriptionLoader`. Each of the three constructors takes these under the same misleading parameter names and assigns them straight across. The first constructor is the plain one, the second adds `silentUpload`, and the third adds `silentUpload` and `interruptedUpload`. The helper field is read in one place. When an item's local path is null or empty, the code calls `resolveFilePath(context, item.getIdPathFile(), item.getFileType())` on it as a fallback. The looper field is read in one place too, where it is passed into the `UiTaskRunner` constructor along with the logger, the handler and the two runnables.

The problem is only about names. "repository" suggests a data store, and nothing about a LooperUtils object is that. "localDescriptionLoader" suggests something that loads descriptions, but the only call made on it resolves a file path from a media id path and a file type. Someone tracing why a path was resolved, or which looper utility the UI runner got, is led astray by both names.

I'll name each one after its type: `looperUtils` and `mediaUriHelper`. I considered role-based names such as `pathResolver`, but the class already mixes styles. Some names follow the type, like `uploadQueue`, `apiConfigManager` and `logger`. Others describe a role, like `timeFormatter` for a ConverterUtil and `lastSyncTimeStore` for a PreferenceManager. A role name has to be right about everything the object is used for. A type name cannot be wrong, and it stays correct if more calls on the helper are added later. I'm not going to rename the other fields whose names don't match their types, such as `timeFormatter`, `fileSizeChecker` or `syncStatusManager`. They read sensibly for how they are used, and changing them would widen the work for no real gain.

The edge cases are mechanical. All three constructors need the parameter and its assignment renamed together. If I miss one, a `this.x = x` line quietly stops assigning the field, or the build breaks on a name it can't resolve. The fields are final, so the compiler will flag any constructor that no longer assigns them. I also have to check that nothing else in the class already uses the name `looperUtils` or `mediaUriHelper`, such as a local variable or an inherited member, which a rename could shadow. The debug log messages in the constructors don't mention either name, so no log text changes. Among the other members I saw declared between these fields are `timeFormatter`, `lastSyncTimeStore` and the protected `activeUploads` counter, and they are untouched. Both fields are private, so subclasses and callers can't reach them by name.

Nothing outside the file should need changes. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Reflection or dependency-injection setups that bind by field name would be the exception. I'd probably search the project for references to `repository` or `localDescriptionLoader` tied to this class, in case a test sets them reflectively or a mocking setup injects by field name.

Since behaviour must stay identical, the existing tests for UploadFileAction should pass unchanged. What is worth pinning down is that the wiring survives in each constructor variant. When a queued item has an empty local path, the injected MediaUriHelper's `resolveFilePath` should be called with the item's id path and file type. When the UI runner is built, it should receive the injected LooperUtils. A mock-based check across all three constructors would catch a half-finished rename.